The program-merging call on `Playlist.StreamProgram` is called `mergeFrom`, and its name does not say that it takes a stream and changes the program in place. The same goes for the `getX`-style accessors such as `getDisplayTitle` and `getImageUrl`. The wanted outcome is clearer, consistent names that every caller uses, so that code reading streams into programs is easier to follow.

Right now `StreamProgramsCollector` goes through each `Playlist.Stream` in both branches. It takes `stream.streamType.program`, calls `mergeFrom(stream)` on it, and adds that same program object to the list. Other places follow the same pattern: the mappers, the clock syncers and binders, and `FirstStreamProgram`. Each one relies on the merge changing the program held by the stream. I am renaming the method to `mergeStream`, which says what gets merged in. At the same time the accessors become `displayTitle()` and `imageUrl()`. This is purely a rename. Behaviour stays the same, including the NullPointerException when a stream lacks a streamType or program.

The method is declared on `Playlist.StreamProgram`, so the declaration changes there. Every call site has to move with it, or compilation breaks. That includes the comments that name the method, because they explain that the program is changed in place and the lists hold those same instances. I am choosing a plain rename over keeping a deprecated alias. An alias would leave two names for the same side effect. A test should check that after collection each list entry is the very same object as `stream.streamType.program` and carries the merged data.